The sandboxed Robolectric tests carry opaque scenario labels. Their doc comments say "S1" and "S4", and the sandbox package keys are ...sandbox.s1 and ...sandbox.s4. Nobody can tell what these mean without a separate scenario list. The labels should instead say what each test covers, so the isolation is easy to follow and to extend.

AppStartTest opens its KDoc with "S1: App.onCreate". It keys its own Robolectric sandbox by naming com.fendato.days.testing.sandbox.s1 in instrumentedPackages. PolicyInfoDialogTest does the same with "S4" and sandbox.s4, and its comment refers back to S1. That cross-reference only makes sense if a reader knows what S1 is. The package name does nothing except change the sandbox configuration key, so I can rename it freely. It only has to stay distinct per class, and the package still has to be otherwise empty.

I'll name each key after its test: appstart and policyinfo. I'll drop the S-prefixes from both comments, and PolicyInfoDialogTest will refer to AppStartTest by class name. Keeping numbered keys and adding a glossary would leave the indirection in place. Before renaming I should grep for any other sandbox.s* keys or S-labels, because two classes sharing a key would quietly share a sandbox. Behaviour is unchanged. The check is that both tests still pass when run together with the rest, which shows the SDK flags still start out unset in each sandbox.